The serializers' encode paths, starting with ProfileSerializer, run their null check on the incoming value and their default-equality comparisons through `K4.k_2`. That helper's name and argument order say nothing about what it does. A reader has to look up what `e` and `a` mean before they can follow when roles or clients are skipped. I want these checks written in clearly named form, with the same behaviour, across the serializers.

In ProfileSerializer.c the value is cast to Profile and passed to `K4.k_2.e("value", profile)`, with the parameter name first. Roles and clients are then compared against `w4.t_2.d` using `K4.k_2.a(list, emptyList)`. Each list is written only when `encoder.w` returns true or the list differs from that empty list. The meaning is unclear from the names. I am fairly sure these are the standard non-null parameter check and the null-tolerant equality check, so I will replace them with `Intrinsics.checkNotNullParameter(profile, "value")` and `Intrinsics.areEqual`. That also means importing `kotlin.jvm.internal.Intrinsics`. Before I do, I need to confirm that `K4.k_2.e` and `.a` really have exactly those semantics, because I don't want to assume it.

The argument order flips for the null check, so I have to swap it carefully at every call. The same swap applies to DashboardResponse, DeviceRequest, PnrSegmentLine, CompanyMessage, CompanyHelp, HelpConfig and other serializers, so all of them read the same way. A round-trip test per serializer should pin down two things. First, a list or string equal to its default is omitted when `w` returns false and written when it returns true. Second, a null value still fails with a message naming "value".